The API error operator only works on responses typed as Object, so every Retrofit call that goes through it loses its real body type. Callers downstream get plain Object values and must cast them, which is noisy and fails at runtime instead of compile time. The operator should keep the caller's response type end to end, with the same success and error behaviour as now.

Right now ApiErrorOperator implements ObservableOperator<Object, Response<Object>>. Its apply returns a DisposableObserver of Response<Object>, and onNext and parseErrorMessage both take Response<Object>. Only code 200 counts as success and passes the body on. Every other code, 201 and 204 included, becomes an error whose message comes from the error body, or stays the network_timeout text when there is no body or Gson yields null. The fixed Object type is the whole problem. A stream of Response<Foo> cannot be lifted through it without widening, and what comes out is Observable<Object>.

I'll add a type parameter T to the class and use Response<T> and T in the operator signature, in apply, in the inner observer, and in both helpers. The logic stays exactly as it is. Only the types change, so the 200-only rule and the fallback message stay the same. Every place that constructs the operator now needs a type argument, probably with the diamond, and those call sites still need a look, because raw uses will compile with warnings. A test should confirm that a typed 200 response emits its body unchanged and that a 204 still reaches onError.